The four composable branches of ScreenContentBuilder's switch repeat an explicit (Composer) cast on composeContent for every composer call. That covers skip checks, replace groups, remembered values, theme lookups and the composer passed into PaywallSheet, Button and OutlinedButton. The noise hides the real logic and makes the branches harder to review and keep consistent. I want these call sites to read as direct calls on the composer, with no change in behaviour: the same groups, the same keys, the same recomposition and skipping. Two other composable builders need the same tidy-up.

Right now every branch of ScreenContentBuilder's switch reaches the composer by writing ((Composer) composeContent). In case 0 that happens for getSkipping, skipToGroupEnd and the two consume calls that read the color scheme local. In cases 1 and 2 and the default branch it wraps startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. It also wraps the composer argument handed to CommonUi.PaywallSheet, ButtonKt.Button, ComposableLambdas.rememberLambda and ButtonKt.OutlinedButton. The logic is fine. The repetition is what makes it hard to read.

These casts only do anything if composeContent has a static type other than Composer. Dropping them compiles only if composeContent is already typed as Composer where these branches use it. Before I strip anything I need to confirm how it gets that type in this method. If it does not have it yet, the declaration has to change too. I would rather fix the type once than keep casting dozens of times.

I am choosing to call the methods directly on composeContent. I could add a local alias such as Composer composer = (Composer) composeContent at the top of each branch, but ToolbarContentBuilder currently does exactly that, and I am removing that alias there as well. The point is one consistent pattern across these builders: use the composer parameter directly. ComposeLambdaWrapper gets the same cleanup of its repeated ((Composer) composer) casts. All three files should end up looking alike.

I have to keep this strictly mechanical. Each skip guard still tests (changedFlags & 3) == 2 together with getSkipping(), so changedFlags of 2 or 6 can still skip, and other values still build the content. The replace-group keys stay the same: 358226890, -614998239 and 1521940748. The rememberLambda key -2128342667 and the trailing integer arguments, 384, 16, 805306368, 506 and 510, must not move. The remember logic stays as it is. Case 1 rebuilds DialogStateReset kind 12 only when secondArg changed or the slot is empty. Case 2 rebuilds OverlayActions when any of its three inputs changed. The default branch keeps changedInstance for the scope and the context and changed for the purchase result and the host state. The casts on firstArg, secondArg, thirdArg and fourthArg are a separate matter and stay. So do the (ThemeColors) casts on the values that consume returns, because those values are really Object-typed.

Going back to case 0, the color fallback that replaces 16L with the matching field of defaultColors does not touch the composer except through consume, so it is not affected. The enabled flag in case 2 stays uncached and is recomputed on every pass. I need to make sure no branch is left mixing cast and uncast calls, both so the code reads consistently and so the compile-time type check covers every use.

Testing is mostly about showing nothing moved. The project has to compile, which also proves the static type of composeContent is right. An existing or added Compose UI test for these screens should check that the top app bar colors, the paywall sheet, the text-field confirm button and the contact-support button render and react the same way as today. It should also check that remembered callbacks survive recomposition when their inputs are unchanged and are rebuilt when an input changes. A recomposition check with flags whose low bits equal 2 should confirm the skip path still runs.